The bar chart setup in the clock statistic analysis (inside) screen configures MPAndroidChart through calls with short, opaque names such as g, T, P, e0, R, h, i, O, N, J0, v, z0, z and D. Nobody can tell from reading it what each call does, and it probably does not line up with the library's documented public API, which makes the screen hard to maintain or build against. The chart setup should read in terms of the library's public, self-describing methods. The chart must look and behave exactly as it does now: same axes, colours, sizes, bar width and refresh behaviour.

Right now createBarChart turns off the description and legend, disables pinch zoom, bar shadow, grid background and Y scaling, animates both axes for 1000 ms, and hides the right Y axis. It then sets up the X axis: granularity 1, centred labels, bottom position, no grid lines, grey 999999 text at size 10, minimum 0 and maximum 2. The left axis is enabled with no grid lines, minimum 0, text size 10 and the same grey. After that the method either refreshes the existing BarData or builds two BarDataSets, orange fd9a3a and base_blue, with value text size 10 and bar width 0.35. All of that is done through calls like g(false), T(1), e0(...) and h(...), whose meaning I can only work out from their arguments and where they appear.

The underlying problem is readability and matching the API, not behaviour. A call like O(0) gives no hint that it sets an axis minimum, and the same letters mean different things on different receivers: h() on the axis takes a colour, while h() on the chart data returns a count that gets compared with zero. I will map each call to the named setter it has to be, using its receiver type, its argument, and the Chinese comments next to it. The mapping is: g to setEnabled, T to setGranularity, P to setCenterAxisLabels, e0 to setPosition, R to setDrawGridLines, h to setTextColor, i to setTextSize, O and N to setAxisMinimum and setAxisMaximum. On the data side, h() becomes getDataSetCount, v() becomes notifyDataChanged, J0 becomes setValues, z0 becomes setColor, z becomes setValueTextSize and D becomes setBarWidth.

I am keeping this a strict one-to-one rename. It would be tempting to pull the shared setup into a common helper, because the sibling screens repeat it almost line for line. But that would change structure and behaviour surface at the same time, and the screens differ in small ways: the oil statistics chart disables the left axis and computes its own maximum, and the overtime chart does not centre its labels. A plain rename keeps each screen's configuration where it is and lets a reviewer check every line against its neighbour. The order of the calls stays the same, and so do the values: granularity 1, axis range 0 to 2, text size 10, bar width 0.35f and the colour resources.

The refresh branch is where a wrong mapping would do real damage. The guard has to stay "data is not null and the data set count is greater than 0", so that a first call still reaches the else branch. In the refresh path, both data sets at index 0 and 1 get their entry lists replaced through setValues. Then the data is told it changed before the chart is notified, so the axis bounds are recalculated. If I mapped v() to some other call, a second load could draw stale bounds. The value formatter and the axis value formatter are already written against the public interfaces, so I leave them alone.

The same rename has to happen wherever this pattern appears. That includes ClockStatisticAnalyzeActivity, AddOilStatisticsActivity and OvertimeAnalyzeActivity, which use the same calls, plus the legend-specific ones Q, O, P and J and the axis call S. Any other chart screens in the project probably need the same sweep. I still need to check whether anything else in the code base relies on these short names before I assume they are all gone.

To verify, the build has to compile against the MPAndroidChart dependency with only named methods. I also want a check, by screenshot or manual comparison, that the chart renders the same before and after: two coloured bar groups, centred labels between 0 and 2, no right axis, grey labels. The most important thing to pin down is calling createBarChart twice. The second call must take the refresh path, replace both entry lists, and redraw with updated bounds without creating new data sets.